The audio setup in MediaPlayerController's configureAudio passes bare integers for the wake mode, audio usage, flags and content type. Readers cannot tell what each player type asks for without looking up Android's values, and the doc comment only says "flag 16". I want this code and its comment to state in readable platform terms what each player type requests, with no change to what is actually passed to MediaPlayer.

configureAudio switches on playerType. Both branches check the mediaPlayer argument, call setWakeMode with 1, and build AudioAttributes with usage 1. Case 0 adds setFlags(16) and content type 3. The default branch uses content type 2. Each branch then applies the attributes and returns. The values are correct, but they are magic numbers. The comment says only the VideoView type sets "flag 16" and a different content type, which tells a reader nothing about what that flag means.

I am replacing each literal with the Android constant that has the same value. For the wake mode that is PowerManager.PARTIAL_WAKE_LOCK (1), which needs an import of android.os.PowerManager. For the attributes it is AudioAttributes.USAGE_MEDIA (1), AudioAttributes.FLAG_HW_AV_SYNC (16), AudioAttributes.CONTENT_TYPE_MOVIE (3) and AudioAttributes.CONTENT_TYPE_MUSIC (2). Named constants make plain that the case 0 player asks for hardware A/V sync with movie content, while the other asks for music. I also rewrite the comment to use those names. Each constant must match its literal exactly, because swapping, for example, MOVIE and MUSIC would quietly change playback behaviour. I am leaving the two branches separate rather than merging the shared parts, so that the edit stays behaviour-neutral and easy to check.

Nothing about control flow or the attribute values changes. Any other call sites using the same literals would probably benefit from the same cleanup, but that still needs a look. A test worth having builds each player type, calls configureAudio on a mock MediaPlayer, and checks the captured attributes. It should assert usage, flags and content type for each branch, and that setWakeMode gets PARTIAL_WAKE_LOCK.